Activities across the app call `getActivity2()` to get a context for error messages, popup menus, toasts, intents and keyboard hiding. The name is unclear and misleading. Every activity should use the plain `getActivity()` accessor instead, so the base-class API reads consistently and the duplicate-looking name goes away.

In this class, the `removeGroupMember` error handler builds its Snackbar text with `AppUtils.getErrorMessage(getActivity2(), e)`. The member click handler also passes `getActivity2()` as the context for `ActionPopupMenu`. The "2" suffix doesn't say anything about how it differs from a normal activity accessor. It is probably a leftover from a naming clash in the base activity hierarchy. So the fix is a rename at the call sites: each caller uses `getActivity()` and the behaviour stays the same. Only the accessor name changes. The order stays as it is: `selectedMember` is still set before the popup opens.

Other activities have the same call: `CustomersActivity`, `RegisterStoreActivity`, `SendRedPacketActivity`, `GoodPublishActivity` and several group and good-setting screens. They all move together. The base class still needs a look to confirm that `getActivity()` exists and returns the activity itself, and that nothing else still calls the old name. A test should check that error snackbars and the remove-member popup still show as before.